In PeopleCountCallbacks, both the decrement and increment handlers read CheckoutActivity.REQUEST_CODE into a local variable that is never used. This dead code clutters the callbacks and couples them to CheckoutActivity for nothing. Tidy the handlers without changing how the people count is updated.

Each counter callback reads the OrderDetails from AppSettings.INSTANCE, adjusts the people count by one, stores the details back, and calls activity.updatePeopleCount. In between, both handlers assign CheckoutActivity.REQUEST_CODE to a local requestCode that nothing reads. It has no effect on behaviour, but it is noise and probably draws unused-variable warnings. I could pass it somewhere instead, but nothing in these handlers needs a request code, so deleting the two assignments is the right fix.

After that, this class may no longer reference CheckoutActivity at all. If so, an import of it becomes unused and should go too, which needs a look. The comment above the decrement about storing the count exactly as computed stays as it is, and so does the minus-one logic. A test should confirm that decrement and increment still change the stored count by exactly one and still call updatePeopleCount with the updated OrderDetails.